The ellipse class and some related classes carry small bits of clutter. There is a `geonet` field that probably hides one already inherited from `Element`. `toFigObject` builds a single line through a throwaway buffer. These make the code harder to follow and risk two diverging `geonet` references. Tidy them up without changing any behaviour or the exported FIG text.

`EllipseElement` declares its own `geonet` field, which probably shadows the inherited one in `Element`. `EllipseSlider` and `FirstFocalPoint` do the same. Two fields of the same name invite bugs where one gets set and the other gets read. So I drop the local declaration and rely on the superclass field. Before that, I still need to check that `Element` really declares a `geonet` field, and that each constructor ends up storing its argument there. Otherwise code reading `geonet` later would see null.

In `toFigObject`, a StringBuffer is created, gets one append, and is turned straight back into a String. Returning the concatenated line directly is equivalent. The null return when there is no edge colour or the ellipse is not defined stays as it is.

The same clean-up pass also takes in a few nearby leftovers elsewhere. These are redundant `(Double)` casts, a discarded `fm.getHeight()` call, and an unused `figCode` initialisation.

A test should pin down three things. First, the exact FIG line for a known centre, radii and zoom. Second, that null comes back when `edgeColor` is null. Third, that the ellipse still reaches the shared geonet after construction.